The meeting-schedule sheet's injector sits in the UI package under a name that does not match its siblings. The fragment component is moving to extend ViewModelComponent and is dropping the injectors that ViewModelComponent covers. The injector should live with the other meeting code under a consistent name, so the sheet's base still casts its component correctly and the sheet keeps getting its fields injected.

Right now, in onAttach, BaseFragment checks whether componentContext is null. If it is, it builds a ComponentContextWrapper, casts generatedComponent() to MyScheduleMeetingInjector, and calls inject on itself cast to MyScheduleMeetingBottomSheet. The wrapper also serves as the injected flag, so the second onAttach overload skips injection. The interface is moving to the app.meetings package and being renamed MeetingScheduleInjector, and FragmentC no longer lists MyScheduleMeetingInjector in its own interfaces. That means the cast here has to target the new type, or this file stops compiling. The new type is probably reachable through ViewModelComponent now, though I still need to check that. I add the import and change only the cast. The null check and the wrapper stay as they are.

Other callers of the old name still need a look. A test should attach the sheet and confirm that inject runs once, and that its fields get populated.